The default text layout ignores the character spacing chosen in the reading settings. Letters sit shoulder to shoulder whatever value the reader picks. Characters should be laid out apart by the configured spacing, so the setting actually changes how text looks on the page.

In DefaultTextTypesetter, the position loop advances x by each character's measured width and nothing else. That holds both for the ordinary step (x += w) and for the pass that refills positions[j] and steps x by charWidth(buffer, j) inside the earlier block. The font spacing held by ReadSettings therefore never reaches this layout. I read the spacing once, before the loop, with ReadSettings.getInstance().getFontSpacing(). That keeps a single value for the whole pass, so it cannot drift mid-layout. I add it wherever x steps past a character.

Both advance sites need the spacing. If only one had it, the recomputed positions would disagree with the rest of the line. The branch that copies positions[j - 1] still gets no advance and stays unchanged. The wrap and break logic compares x against the line width, so wider spacing should naturally wrap lines sooner. I still need to check that this holds near the right edge. A test should set a non-zero spacing and assert that consecutive positions differ by width plus spacing. It should also check that zero spacing reproduces the old layout.